The notification handler no longer builds against the current shared libraries. Logging now goes straight through SLF4J instead of the app's own logger wrapper. The build-info type exposes flavor and beta status as properties rather than getter methods. The notification topic lookup and the topic field on a built push notification have been renamed. The handler needs to work with these APIs again and keep its behaviour: channel creation, flavor-based channel names, payload logging that is skipped on beta builds, and the permission check before posting.

Today NotificationHandler takes a BuildInfo under the name versionProvider and calls getFlavor() and isBeta() on it. It imports LoggerFactory from app.logging and resolves a topic with NotificationTopic.fromString. When posting, it checks permission against notification.topic2.channel.id. The dependencies these rely on have moved. Logging now comes from org.slf4j, in line with the other view model that is switching its import the same way. BuildInfo reads as properties, so flavor and isBeta. The topic lookup on NotificationTopic is findByTopic, and PushNotification's topic field is plain topic. I'm adapting to those names and leaving the logic as it is.

I'm also renaming the constructor parameter to buildInfo so it matches its type. It is private, so callers passing it by position are unaffected. Any caller that passes it by name (versionProvider =) will need a look. SLF4J's getLogger(Class) and the {} placeholder in debug calls behave as the code already expects, so those calls stay as they are.

The edge cases stay the same. A non-String notificationTopic still throws ClassCastException at the cast. A null value still goes into the lookup, and I probably need to confirm that findByTopic accepts null as fromString did. The channel is still created before posting when it is missing. The payload is still logged only when the build is not beta.

A test should feed a payload with a known topic and assert that the channel is created with the upper-cased flavor in its name. It should also check that nothing is posted when canNotify is false for the notification's channel, and that no payload log appears on a beta build.